In two getters in ProgressStorage, getMaxBatteries and getIdLastFact, the local SQLiteStatement is named getCurrentLevel, which suggests a different query than the one it runs. The name should reflect what the variable holds, so readers aren't misled when maintaining progress queries.

Right now getMaxBatteries compiles "SELECT maxBatteries FROM progress WHERE id = 1" and getIdLastFact compiles "SELECT idLastFact FROM progress WHERE id = 1". In both, the statement goes into a local called getCurrentLevel, and simpleQueryForLong is called on it. The name is probably left over from copying the pattern of a current-level getter. It reads like a method name and points at the wrong column. I'll rename it to a neutral stmt in both places. A name tied to each column would also work, but a generic name fits a short-lived statement and won't go stale if someone copies the pattern again.

Behaviour stays the same. The SQL, the int cast in getMaxBatteries and the later premium handling through UserStorage are all untouched. Other files get similar name-only cleanups, but nothing outside these two locals needs to change here. No new test is needed. Any existing test of the returned values should still pass unchanged.